When I save a program that contains a calculation block such as an addition and then load it back, the block's second operand is lost from the editor row. The first operand comes back, but the second field shows nothing. Loading should restore every operand exactly as it was saved, so the program's rows match what was there before saving.

The load loop walks saveReadOP.saveStatement through the next links. For each entry it rebuilds an element with setEle.addSaveElement, calls addElement with the name, type, imageId and data, and copies newElement.spare into adapter.stateReader[location].spare. For a calculate block, spare holds the second operand. It reaches the state reader, but the row model in editList only gets what addElement passes, and that is data, not spare. So the row the user sees probably shows an empty second field after a reload.

The fix I'm going with is to set editList.last().spare from newElement.spare.toString() right after addElement. It's the smallest change. The alternative is to add a spare parameter to addElement, but that would touch every caller. This assumes addElement always appends to the end of editList. I need to check that, especially if inserting into the middle of the list is possible. The test should enter both EditData1 and EditData2 for the addition, save and reload, check that rows() still matches the saved rows, open the row again, and confirm the playback text includes the second operand.